The 1:1 video call test still hands the invite to the SDK by hand, taking the backend's first signal for the user and delivering it directly. The app now receives call signalling over the chat's IM connection, so this shortcut skips the path that real calls take. The test should let the invite arrive over IM inside the real application, then check that the call screen opens.

Today SingleCallTest posts to call/single and then calls deliver on backend.signalsFor(self.getUid()).get(0). That pushes the invite into the SDK by hand, and only afterwards does it read the next started activity and expect SingleCallActivity. Call signalling now reaches the SDK through the chat's IM layer, which passes each pass-through message on to GMeetingManager.extraOpt. That wiring probably only exists when the chat application runs. So the test has to run under XEngineApplication through @Config, as the other meeting tests now do. If the test kept delivering by hand, the invite could reach the SDK twice, and the IM route would go untested.

Once the invite arrives asynchronously, the test cannot read the started activity right after the post. I'll waitFor until peekNextStartedActivity is non-null, the same pattern IncomingCallTest uses, and only then take it with getNextStartedActivity. After that the test still has to pin down that the screen is SingleCallActivity and that the existing answer, timer, mute, hands-free, camera and hang-up checks keep working. The roomId from the post is still read, and the local `backend` and `self` may still be needed further down the test, so I need to check those later lines.